Callers of `setLoadViewState` pass bare integers like 0 and 4 to set the loading layout's state. A reader cannot tell which state each number means, and a wrong number slips through unnoticed. Each call should name the state it sets, so the code reads clearly and mistakes are easier to catch.

In this fragment, `setLoadViewState` receives 4 when the page is first set up, right after the list and refresh listeners are wired. It receives 0 at the top of `showEmptyView`, before the empty view is attached to the adapter. Sibling activities also use 1 and 2 on their failure and no-data paths. `HnLoadingLayout` already has named states, so I will use `HnLoadingLayout.Loading` and `HnLoadingLayout.Success` here. I am not adding new constants or changing the method's signature. The mapping comes from how each screen uses the numbers: 4 on entry is Loading, 0 after a response is Success, 1 is Empty, and 2 is Error. I should check in `HnLoadingLayout` that these names really hold those values before relying on the mapping.

The behaviour stays the same. The same calls happen in the same places, and only the way each argument is written changes. Because several screens use the same numbers, I will update the other room and PK screens the same way, so no bare integer states are left behind. There is no logic to test. A build, plus opening the screen once to watch it go from loading to its content or empty view, is enough.